The shared test helper object, Portal, can only simulate a network that is fully online or fully offline. The app's behaviour when a network has internet capability but is not yet validated, as happens behind a captive portal, cannot be tested. The main-screen tests also need two things the helper lacks: a short way to press a button on the latest dialog and run its handler, and a way to read which URL the WebView last loaded.

Right now `Portal.network(online)` builds a `ShadowNetworkCapabilities`. When `online` is true it adds both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. When false it adds neither. It then sets those capabilities on the active network and fires `onCapabilitiesChanged` on every registered callback. Because the two capabilities always travel together, a test cannot produce "connected but not validated".

I plan to add a `validated` parameter that defaults to `online`. With that default, every existing `network(true)` and `network(false)` call builds the same capabilities as today, so no caller has to change. The VALIDATED capability moves out of the `online` block and is added only when `validated` is true. I considered a separate helper for the captive-portal case, but it would repeat the shadow setup and the callback loop. The parameter also allows the odd case of validated without internet. That is unrealistic, but it does no harm in a test helper, and I won't guard against it.

The new main-screen tests press dialog buttons often, so I'm adding `click(which)`. It calls `performClick` on the latest dialog's button and then idles the main looper, so any posted work from the handler runs before the assertions. It fails hard if no dialog is showing, which is the right outcome in a test. I'm also adding a `MainActivity.loaded` extension that returns the shadow WebView's `lastLoadedUrl`, so tests can check, for example, that declining the members-only dialog leaves the base URL loaded. The `Looper` import is needed for the idle call.